In the preview, every sound on the timeline starts as soon as Play is pressed. Music placed at 0.4 s, or the sound of a clip that begins later, is heard from the first moment instead of when the playhead reaches it. The preview then sounds nothing like the export, which puts each sound at its place. Each clip's sound and each music element should start only when playback reaches its start, from the current position. When playback is paused before a later sound's place, that sound should not start at all.

Right now `PcmStateListener.onPlay` reads `PlaybackSession.timelinePosition()` once. It then replaces every player in `manager.videoPcmTracks` and `manager.audioPcmTracks` with a fresh `AudioTrackPlayer` that is seeked to that position straight away. Seeking is what sets a player going, so every track starts together at Play, whatever its segment's start. A track that begins at 0.4 s is therefore heard from 0. The current test hides this: the only music sits at start 0, and only the first clip has sound, so nothing ever starts late.

The cause is that the start of a track is tied to the Play event and not to the playhead. I want each player to wait until the playhead reaches `track.start`. The listener already receives `onPosition`, and the preview test shows that the sent positions follow the shown frames, so I'll drive the start from there. In `onPlay` I still stop and replace every player, because a player plays only once. The new ones go into a waiting list instead of being seeked. Then I call `onPosition` with the current timeline position, so anything whose start is already reached begins at once, as before. Each later `onPosition` removes from the waiting list every player whose `track.start <= position` and seeks it to that position.

I could instead compute a delay per track and schedule the start on a timer, or seek with a negative offset and pad with silence. Both would run on their own clock and drift from the frames if decoding stalls. Following the same position events the UI uses keeps sound and picture together.

There are a few edge cases. `onPosition` must do nothing unless `PlaybackController.instance.isPlaying`, or a position sent while paused or scrubbing would start a sound. A new Play clears the waiting list, so leftovers from a paused play never fire later. Position events probably arrive on a different thread from `onPlay`, so the list should be synchronized. `removeIf` on a synchronized list goes through its lock. Starting mid-timeline past a track's end still seeks it to the position, which should end it at once, but how `seekTo` handles a position past the segment still needs a look.

The preview test has to expose the timing. I'll make the first clip 1.2 s with sound and give the second clip sound too. The silent-file music moves to its own mute file, and the real music starts at 0.4 s. The pump must now also wait for two video PCM tracks. Since the speaker takes a sound at once, the furthest position sent before each `playEnd` shows roughly when that sound was started. I'll check that there are three of them, and that the second and third were reached at or past 0.4 s and 1.2 s. Exact volume counts on the first play depend on timing now, so I only check that both volumes appear.

For the replay, I'll play from the start again, then pause once a position of at least 0.6 s arrives. The second clip's sound must not start. So exactly 38 more chunks at volume 1, the first clip's 1.2 s in 32 ms chunks, and some more music chunks. The first position must still be under 0.1 s. The export test should also delete its music element before release, the same cleanup the preview test does.